The badge row on listing cards is built by going through a helper imported as `tt` from `com.instabug.library`, with calls like `tt.a.f(...)`, `.e(...)`, `.b(...)` and factory lookups such as `.g.e()`. Nobody can tell from reading it what these calls do, and it ties our Anko-based UI code to a third-party package for no clear reason. I want this view, and the sibling Anko UI classes that use the same pattern, to call Anko's own internals helper and named view factories directly. The badges should build and behave as they do now.

Right now `ListingBadgesLayoutView.d` takes `tt.a` as its "internals" object. It calls `f(e(ui), 0)` to get a context and invokes `$$Anko$Factories$Sdk25ViewGroup.g.e()` on it to make the root `_RelativeLayout`. It builds a `FlexboxLayout` the same way, attaches the child with `b(layout, flexboxLayout)`, and attaches the root to the UI with `b(ui, view)`. The private `addBadgeView` extension follows the same pattern for each badge. The names are unclear, but the usage fits Anko's context lookup, context wrapping with a theme id of 0, and view attachment, and that path through a Instabug-packaged class is the problem.

I will point `internals` at `AnkoInternals` and use `getContext`, `wrapContextIfNeeded` and `addView`. I will replace the factory lookup with `RELATIVE_LAYOUT` on the Sdk25 view-group factories. I am keeping the local `internals` variable and the overall shape of the method rather than rewriting it in the Anko DSL. That keeps the migration mechanical, limits the risk of changing the layout params or child order, and matches how `SaveSearchActivityUI`, `CommentsActivityUI` and `ListingDetailActivityUI` get the same treatment. The theme argument stays 0 everywhere in this file, and the `qv1.b()` width/height override on the flexbox params stays as it is.

Edge cases are mainly about equivalence. I need to confirm that `RELATIVE_LAYOUT` really produces a `_RelativeLayout`, because the code casts to it and later to `RelativeLayout`. I also need to confirm that `addView` accepts both a `ViewManager` (the `pt` UI) and a plain `ViewGroup`, since the `addBadgeView` receiver is a `ViewManager`. The `nt.d(pt.f, context, false, 2, null)` call used to create the badge's UI still takes the wrapped context, so only where that context comes from changes. The import of `tt` has to go from each migrated file. I should probably search for any remaining `tt` users before assuming the class is unused.

A test should inflate this view with a view model that has a virtual tour and with one that does not. It should check three things: the root is a `RelativeLayout` whose single child is a wrapping, row-direction `FlexboxLayout`; the badge is attached inside that flexbox; and its visibility is `VISIBLE` or `GONE` to match `hasVirtualTour()`.